The projectile base class and its subclasses are hard to read and maintain. The speed field is called `speed3`. `fire` takes parameters named `entrance`, `destination1` and `destination2`, and one override calls the first one `mShooter`. `onEnter` calls its grid entry `object`. The aiming code works through locals like `v`, `temp`, `length_1` and `byte1`. The grenade's fragment-class hook is also named in a misleading way. I want all of these to have names that say what they hold, and the same names in every override. Projectile behaviour must stay exactly as it is now.

Today `fire` records the start position from `al` and `am` and stores the shooter. It then takes the base speed from `speed3` and adds up to 1 from `random.nextFloat()`. It builds a direction vector in which the longer axis gets magnitude 1 and the shorter axis gets the ratio of the two absolute distances. If the start and target are the same, the vector comes out as (1,0). That vector is multiplied by the speed to set `velocityX` and `velocityY`. Finally the projectile is nudged forward before it moves: 3 steps along a positive axis, 5 along a negative one, and none on a still axis. The logic is fine. The names get in the way. `entrance` is actually the shooter, `destination1` and `destination2` are target x and y, `v` is a direction, `temp` is a ratio, `length_1` and `length_2` are absolute distances, and `byte1` and `byte2` are step counts.

I will do this as a pure rename, not a rewrite of the aiming math. The code could be simplified, for example by normalising with a square root. That would change how fast diagonal shots travel and would alter gameplay, which is out of scope. The names I'm going with are `flightSpeed` for the field; `shooter`, `targetX` and `targetY` for the parameters; `entry` in `onEnter`; and `direction`, `ratio`, `distanceX`, `distanceY`, `stepsX` and `stepsY` for the locals. I am leaving `anchor_1` and `anchor_2` alone for now. Their meaning is unclear to me, and the same goes for `al`, `am` and `f`, so renaming them needs a separate look.

One trap comes from naming the parameter `shooter`, because it then shadows the protected field of the same name. The assignment must be written as `this.shooter = shooter`, or the field never gets set. Fragments and pellets rely on sharing the shooter to pass through it, so losing it would be a real bug. Inside `onEnter`, `entry.sprite` replaces `object.sprite`. The null-sprite check that removes the projectile without a hit stays as it is.

Renaming the field reaches into every subclass that assigns it. Mid-range and magnum set it in `init` so that each init restores the default after grenade fragments override it. Short-range, super-magnum, sword and long-range set it in their constructors. The grenade sets a random speed on each fragment. I'll search the whole project for `speed3` to catch any writers I haven't thought of. The shotgun and super-shotgun `fire` overrides get the same parameter names and pass them to the four offset pellets; the pellets stay at ±30 in x and y. The grenade's `getNextType` becomes `getFragmentClass`. Any subclass that overrides it must be renamed at the same time. Otherwise it would silently stop overriding and fall back to mid-range fragments, so I'll check for overriders.

Edge cases are already covered by the existing branches and need to survive unchanged. When both distances are zero the else branch guards the division and yields a ratio of 0. When the distances are equal the else branch applies and gives a ratio of 1. A negative target delta flips the sign of the matching component.

A test should fix the resulting velocities rather than any names. With the speed's random part controlled or bounded, dx=30 and dy=-60 should give a direction of (0.5,-1) times the speed. A target equal to the start should give (1,0). The initial offset should be 3 steps forward on positive axes and 5 on negative ones. Other tests should check that the shooter field is set after `fire`, that a grenade fragment keeps its assigned speed through `fire`, and that shotgun pellets target the four offset points.